The followed-curriculum list adapter binds its rows through unclear single-letter calls, and it takes view ids from androidx.preference.R and androidx.media.R instead of the app's own R. It should use the list library's named API and the app's own resource ids, so the binding can be read and is tied to the right layout ids.

MyFollowCurriculumAdapter overrides a method named a, calls c() for the context, calls helper.a(...) to fetch the image view and again to set the title, and takes R.id.image from androidx.preference.R and the title id from androidx.media.R. Those ids belong to other libraries' R classes, so they probably resolve only by chance to the same names in this layout. Nothing in the class explains what the one-letter calls do. I am changing the import to com.ralsavan.school.R and using convert, getContext(), getView and setText from BaseQuickAdapter and BaseViewHolder. The null checks and the image-then-title order stay as they are.

The sibling adapters (BrowsingHistoryAdapter, FeaturedAdapter, NewListAdapter) get the same treatment so they all agree. For example, d_2 becomes LoadMoreModule, and p.a becomes StringsKt.isBlank. Any further users of the old names still need a look. A test should bind a Curriculum item and check that the title text is set and the image view lookup finds the app's R.id.image.